The vehicle MTA flow builds its scaffold body differently from the address flow. The vehicle scaffold content calls its own nav host directly, while the address flow goes through the shared screen-content entry point. Both activities also set their content differently. I want both flows to build their screens the same way, themed and scaffolded consistently, so there is one path to maintain and reason about.

Right now `VehicleScaffoldContent` remembers a nav controller, a scaffold state and the view model. It passes `VehicleMtaNavHost(3, navController, activity, viewModel, scaffoldState)` straight to `Scaffold` as its content. The address content already goes through `ScreenContentLambda`, and I am switching it to positional arguments with a selector of 2. So the vehicle side should call `ScreenContentLambda` with 3 and the same arguments, keeping the single shared `scaffoldState`. I cast the result to `@Composable (PaddingValues) -> Unit` because that is what `Scaffold` expects, and the shared entry point apparently does not expose that type directly. If the selector or argument order is wrong, the cast will only fail at runtime, so I need to check the argument order in `ScreenContentLambda`. The address call passes the view model before the activity, and the vehicle call passes the activity first.

`MtaVehicleActivity` is marked `@ExperimentalComposeUiApi`, so the content class needs an opt-in. Both activities will now call `ZegoTheme { ...ScreenContent(this)() }`. The vehicle activity's `contactUsIntent` becomes public and stays lazy, because the nav flow needs it from outside the activity. A test should launch each activity, confirm that the expected start screen appears inside the themed scaffold, and confirm that the contact-us intent resolves.